The challenges screen has no way to get the full list of challenges the user takes part in from the server. Today the repository only offers paged flows. The screen needs one complete list, with each challenge stored locally as it arrives, so it can display the user's challenges and open any of them.

Right now ChallengesRepositoryImpl exposes the curated challenges only as a PagingData flow, alongside one-off calls such as getRemote and getInvite. The new challenges store is a plain suspend collaborator. It combines the user's level with the onboarding settings and needs a finished list of ChallengeEntity, and a paging flow does not fit that. The interface now declares getAll, which is documented to throw on failure, so the implementation has to provide it.

I'll loop over api.getChallenges starting from page 1, 50 items per page, and stop when a page comes back with fewer than 50. Each item goes to dataSource.save as it arrives, the same way the remote mediator saves them. A failed page throws through orThrow. If the total is an exact multiple of 50, one extra empty page is requested, which is fine. A repository test should check that it keeps fetching pages until a short one, saves every item, and returns all the items in order.